The test that opens a saved picture from My Work only checks that the viewer got the right image path, and then deletes it. Nothing checks the share button. The test should prove that sharing sends out the saved file, so a broken share gets caught.

Right now myWorkBrowseAndDelete opens My Work and finds one item in the grid. It taps that item, reaches imageView and asserts only that view.imagePath equals the saved path. Then it taps delete and checks that the file is gone. The path check says nothing about what a user can actually do. The share button on imageView is not exercised at all, so if it sent the wrong stream or no stream, nothing would notice.

I'll swap the path assertion for a click on R.id.share. Then I'll take the next started activity from the shadow. Sharing probably goes through a chooser, so the real intent should sit in its Intent.EXTRA_INTENT extra. From that inner intent I'll assert that EXTRA_STREAM equals Uri.fromFile(new File(saved)). If share builds its Uri some other way, such as through a content provider, this comparison needs another look. The share click has to come before delete, while the file still exists. The delete and gallery steps stay as they are. I'll also reword the test's doc comment to mention the share.